In the personal chat screen, the methods that send and fetch chat messages read the logged-in user's ID and name from the "UserData" preferences into local variables with misleading names. The ID is held in a variable called REMOVEKEY, whose meaning is unclear. The user's name is held in AgentName, even though the screen serves several user types. Anyone reading these methods has to work out what is being passed to the chat web service. Please give these values names that say what they are, with no change to what the screen sends or shows.

Four methods in this activity, SetPersonalChat, GetPersonalChatData, GetWomanPersonalChatData and GetCWPOPersonalChatData, start the same way. Each reads "UserID" from the "UserData" SharedPreferences into a local called REMOVEKEY. Each splits it on a literal dot, keeps the first piece, and passes that to Api.Webservice_Link(). SetPersonalChat also reads "Name" into AgentName and passes it along with Data_Type, Sender_Text and UserType to Set_Personal_Chat. The other three call Get_Personal_Chat with the trimmed ID and UserType.

The trouble is readability only. REMOVEKEY says nothing about what it holds, and its meaning is unclear. It is simply the user's ID after the part from the first dot onward is dropped. AgentName implies the caller is always an agent, but UserType is read right alongside it. The code clearly expects different kinds of users, so the name is really the current user's name. A reader has to trace each variable back to its getString key to understand the service call.

I plan to rename REMOVEKEY to UserId in all four methods and AgentName to UserName in SetPersonalChat. I considered pulling the repeated read-split-take-first logic into one helper, since it appears four times. That would be a larger step, though, and the task asks for clearer names, not a restructure. Keeping the edit to local renames leaves each method's flow exactly as it is. It also keeps the existing comment in SetPersonalChat accurate. That comment explains that "1234.0" becomes "1234" and that a value with no dot is sent whole. The new names follow the capitalised style already used for UserType in the same methods, so they fit in.

Behaviour must not change. The same preference keys are read, the same split on "\\." is applied, index 0 is taken, and the arguments go to Set_Personal_Chat and Get_Personal_Chat in the same order. An empty stored ID still yields an empty string. A value with a leading dot still yields an empty first piece. A value made only of dots would still leave the split array empty, so indexing it would fail just as it does now. That deserves its own look, but renaming neither causes nor fixes it. Because these are method locals, nothing outside the four methods refers to them. The anonymous Callback bodies should probably be checked to be sure none of them read REMOVEKEY or AgentName, since a missed reference would simply fail to compile.

Nothing else needs to change. The web service method signatures stay the same, and so do the preference keys and the shared "UserData" file. Other screens that store or read these values are unaffected by a rename inside this class.

A test should pin down that the values reaching the service are identical before and after. With a stored "UserID" of "1234.0", Set_Personal_Chat and Get_Personal_Chat should receive "1234". With "1234", they should receive "1234". The stored "Name" should reach Set_Personal_Chat as the second argument unchanged, next to the unchanged UserType, Data_Type and Sender_Text.